The test that checks that SearchActivity picks its night mode from the stored theme preference covers only the light ("1") and follow-system ("0") values. The dark theme ("2") is left out, because switching to night recreates every live AppCompat activity that earlier tests left in the sandbox. The dark setting should be verified too, without letting leftover screens break the test.

Right now themeComesFromSharedPrefs writes "1" to the "0" key of the "sharedPrefs" preferences, builds a SearchActivity, and asserts MODE_NIGHT_NO. It then does the same with "0" and asserts MODE_NIGHT_FOLLOW_SYSTEM. The comment explains why "2" is skipped. Changing to night mode makes AppCompat recreate every activity still alive in the sandbox, and the ones earlier tests left behind make that fail. So the dark path, the one users are most likely to notice when it breaks, has no coverage.

Rather than keep dodging the recreation, I want to clear the leftover activities before each step. TestData.forgetOpenScreens looks like the helper for that, but I still need to check that it really releases the open screens AppCompat tracks. I'll drive the test from a small table of preference value and expected mode: "1" with NO, "2" with YES, and "0" with FOLLOW_SYSTEM last, so the test ends by resetting the global default night mode. The loop clears screens before each build and once more at the end, so this test doesn't leave a live activity for later tests. The test should pin down that each of the three values maps to its mode.